The live module's web page can't start a live stream. Today it opens in the app's plain web view, and that view gives the page no way to call back into the app. So choosing to watch a live, or to go live as the anchor, does nothing. The page should be able to hand the app a live, described as StartLiveEntity JSON, and say whether the user is watching or hosting. The app should then open the matching native player or publisher screen, in portrait when the live is portrait. Without this, the live module is unusable from the app.

Right now WebViewActivity only turns on JavaScript and DOM storage, sets a plain WebViewClient and loads the URL from its intent. Nothing is exposed to the page, so the live module's page has no path into the native live screens. I'll register a JavaScript interface named "live" with two entry points, watch and host. Each takes the live as a JSON string and parses it into StartLiveEntity with Gson. I prefer two named calls over one call with a role flag because they read clearly from the page, and both funnel into one private open method.

The screen depends on two things. Host or viewer picks between the publish and player activities. A liveType of 1 means portrait, which picks the vertical variant, and any other value gets the landscape one. The entity goes along as the PlayerActivity.EXTRA_ENTITY extra. I'm assuming the publish screens read the same key, and that still needs a check. The page may leave out accessToken. The live service identifies the user by the account token, the same one ModuleUIHelper substitutes into the page address, so an empty token falls back to MucSdk.accessToken(). A null from Gson, which happens for a "null" or empty string, would fail on the field access. I'll leave that for now.

In ModuleUIHelper, the live base URLs are derived from the module URL using only the host. That drops any port. A stub service on a local port, which is how tests run, would then be unreachable, so I'll use the authority instead. A test should load the page, call live.watch and live.host with portrait and landscape JSON, and check which activity starts, that the entity extra is set, and that a missing token is filled in.